The music restore screen needs a way to pick "Show all" in the device picker sheet, the same way the contacts restore screen already does. Picking it should clear the device filter, mark that entry as selected, and close the sheet. Separately, the existing show-all device card for contacts still uses the old device-card argument names, which no longer match the current card. It needs updating so it builds, and so the show-all entry renders consistently with the real device entries.

The existing contacts show-all item is a private composable extension on LazyItemScope. It calls ModernDeviceCard with label, isOnline, and canSelect. The device card's parameters are now deviceName, isCurrentDevice, isSelected, isShowAll, and onClick; the real-device content in the other file is being switched from isLoading to that form, passing isShowAll false. So I map the contacts call across: label becomes deviceName, isOnline false becomes isCurrentDevice false, and canSelect true becomes isShowAll true. I also make ShowAllDevicesItem internal so the sheet code in other files can reach it.

For music I add a small class, MusicShowAllDevicesItem. It holds the MusicRestoreViewModel, the UI state, and the sheet-visibility state, and it has a composable invoke taking the LazyItemScope. This mirrors the class-based MusicDeviceItemContent being added next to DeviceItemContent, so the music sheet can build both kinds of item the same way. Copying the contacts function with swapped types would also work, but the class style keeps the music pieces uniform. The entry counts as selected exactly when selectedDeviceId is null, read through musicRestoreScreenState. The click handler is remembered on viewModel, calls onShowAllSelected, and then closes the sheet through setShowDevicesBottomSheet. Telling the view model first keeps the selection update ahead of the dismissal. I need to confirm that onShowAllSelected, musicRestoreScreenState, and setShowDevicesBottomSheet exist for music, or add them.

One edge case: MusicDeviceItemContent marks a device selected when its deviceID equals selectedDeviceId. A device with a null ID would therefore show as selected alongside show-all. Tests should check three things: show-all is selected only when selectedDeviceId is null; tapping it calls onShowAllSelected and sets the sheet state to false; and the contacts item still renders with isShowAll true.